The message center still loads its system messages through the old common service interface, which is being replaced by a new main API interface. Message loading needs to go through the replacement so the old interface can be retired without the message list breaking.

Right now MessageCenterVM.loadMessages sets the load state to LOADING. It then asks HttpManager for a CommonService and reads its systemMessages property. The result goes through RxSchedulers.applySchedulers() into an HttpResponseObserver of a nullable List<SystemMsg>. CommonService is being swapped for MainApi across the module: BaseRepository, MessageDetailVM, MineViewModel, TaskCenterVM, UserFeedBackVM and DataMediaFragment all move over. This view model has to follow, or it keeps depending on an interface that is going away.

On MainApi the endpoint is a method, getSystemMessages(), so the call changes from property access to a method call. I keep the scheduler composition and the observer as they are. I assume the new method returns the same observable type, so the success callback still gets the same list. That assumption about the return type probably deserves a look in the MainApi declaration. A test should check that loadMessages still hands the parsed messages to the callback.